If a user starts a voice recording in the consult chat and then closes the voice panel (tapping the voice button again) without pressing stop, the recorder keeps going. Its in-progress ".part" file is left behind, and no finished voice file is produced. Closing the panel should behave like pressing 停止: the recorder stops, the partial file becomes the final recording, and any playback or recording animation ends. A chat test should cover this so the behaviour stays fixed.

RecordView's onDetachedFromWindow currently releases only the keep-screen-on flag, then clears pending handler messages. When onVoiceInput toggles the panel closed while recording, the view leaves the window but mRecordUtils is never told to stop. RecordUtils writes to path + ".part" while recording, so that file lingers and the real path is probably never filled. The same gap applies to a preview playing through oldVoicePlayItem, and to the pulse animation on start_stop_1.

I want detach to do what 停止 does. So before super.onDetachedFromWindow, it should stop oldVoicePlayItem if there is one, call mRecordUtils.pause() if a recorder exists, and clear the animation. Both objects need null checks because the panel can be closed before anything was recorded or played. I put this on detach rather than in the activity's onVoiceInput. Detach also covers the activity being destroyed or the panel being swapped out some other way, and it keeps the knowledge of the recorder inside the view. Stopping with pause() should turn the .part file into the final file, though I still need to confirm that in RecordUtils.

In ChatTest, the existing flow opens the panel, clicks tv_start and fakes the microphone by writing bytes to the .part file. I'll pull that into a static record(ConsultChatActivityM) helper so the existing test and the new one share it. The new test opens the chat, starts recording, then calls onVoiceInput(null) again to close the panel. It asserts that the .part file no longer exists and that the file at the final path has nonzero length. That pins down both halves: the partial file is gone, and a usable recording is left.